On the profile screen, a paid member who taps the like icon on one post and then on another before the first reply arrives sees the wrong row updated. The first reply changes the second post, and the second reply does nothing, so a like or unlike can appear not to happen, or the wrong post shows the changed count and heart. Each like or unlike reply should update the post it was sent for, even when several taps are in flight at once. The post list, tag detail and contents post list screens have the same fault and should be fixed the same way.

Today onLikeIconClicked in ProfileViewModel stores the tapped item in the single field targetItem and then calls requestDeleteLike or requestRegistLike, depending on item.likeFlag. When a result arrives, onDeleteLikeResult or onRegistLikeResult reads targetItem, builds a copy with the count decremented or incremented and the flag flipped, hands it to userPostController.changeItem with the original instance, and sets targetItem to null. If a second tap comes before the first reply, it overwrites targetItem. The first reply then changes the second item and clears the field, and the second reply finds nothing. The single slot is the cause.

I want to remember every tap in order. Each request kind gets its own list. The regist list holds rows waiting for a like reply and the delete list holds rows waiting for an unlike reply. A tap appends the item to the list matching its request, and each result handler takes the oldest entry with removeFirstOrNull. This relies on replies of one kind arriving in the order they were sent, which is probably true for this client but worth confirming. A single shared queue would mix likes and unlikes, so separate lists are clearer. I keep the entry's original instance because the controller finds the row by that instance. If a reply arrives with its list empty, removeFirstOrNull returns null and only the indicator is reset, the same as the null check today. I leave targetItem in place, since it is a public var and other code may still use it. I stop using it for likes here, and in PostListViewModel only the menu and delete dialog still set it.

refreshEnd should clear both lists so a late reply after a reload doesn't try to change rows that are no longer there. There is one thing I don't fix here. Two taps on the same post both queue the same original instance. The second reply would then ask the controller to replace an instance it probably no longer holds, and that still needs a look. PostListViewModel, TagDetailViewModel and ContentsPostListViewModel get the same treatment, including their comments.

Tests should tap post A and then post B as unliked, deliver two regist results, and check that A and B each gain exactly one like in order. They should do the same with one like and one unlike at once, check that a surplus result changes nothing, and check that refreshEnd followed by a result leaves the list unchanged.